The rich text composer cannot yet make bulleted list items or check-box to-dos. Both should work like the existing text, numbered, rule and attachment blocks. They should pick up the shared listeners and undo support, and hand off to the right block type when a new line follows. After a save and restore they should keep their id, indent or ticked state, text and cursor. Existing blocks, attachments included, must keep restoring the same way.

Today the resource factory wires each group it builds the same way in three places: createView and both restore paths. It sets defaultFactory to itself and copies its own parentFactory into a field on the group that is also called parentFactory. restoreView also casts the new group to BaseViewGroup so it can write viewGroupId from the saved mViewGroupId. The new bullet and to-do factories will share this wiring through a common base. So I want one consistent name for the group-side field and one way to set the id that does not depend on a concrete class. The group field names the factory to use for what comes after this block, not a parent in any tree. Reusing parentFactory for it is confusing next to the factory's own field, so I am renaming the group's field to nextFactory. The factory's parentFactory keeps its name.

For the id I am calling setViewGroupId2 on the RichTextViewGroup reference instead of casting. The cast would throw if a group type ever stopped extending BaseViewGroup. I still need to check that this setter, whose odd name is unclear, is declared on RichTextViewGroup. The rename has to reach every factory: horizontal rule, edit text, numbered bullet and the new base. I must also update anything that still reads the old field on view groups. A test should pin down that a restored resource group carries the saved id. It should also confirm that defaultFactory is the resource factory and nextFactory equals the factory's parentFactory, in all three paths.